The main screen's home tab should purge stored unlock keys only once they are more than three days old, and it should count those days correctly across a month boundary. Nothing currently tests this. The test needs to reuse the key fixtures and the date-shifting helper that already exist in the unlocking activity test.

UnlockingActivity1Test already has three private static helpers. keys() queries the key table with SQL_SELECT_KEYLOCK1. storeKey(date) inserts a fixed key row with a given date. todayIsTheSecond() shifts the default time zone so that DateUtil's "today" lands on the 2nd of a month, which makes "three days ago" fall in the previous month. I want a MainScreenTest case that starts MainFragment and checks its purge logic. It needs exactly these pieces. Copying them into MainScreenTest would duplicate the insert statement and the fiddly time-zone trick, so I'll make the three helpers public and call them from there. Pulling them into a shared utility class would be a bigger move than this needs right now.

The new test wipes the table with SQL_DELETE_KEYLOCK. It stores a key dated today minus three days, sets up MainFragment, and asserts that the key survives. Then it stores a key dated minus four days and sets up again. After that, neither date may remain. Because todayIsTheSecond changes the default zone, the test has to restore the original TimeZone in a finally block so later tests aren't affected.